The classroom signal consumers still depend on the old dependencies type and the old fragment-manager method names. They no longer line up with what the chat controller now provides. The open-red-package consumer should take the signal-specific dependencies and call the fragment manager's current handler, so the classroom builds and the signal still reaches the UI.

Today SignalOpenRedPackageConsumer takes a ClassroomDependencies, reads the fragment manager through getFragmentManager() once in its constructor, and forwards each SignalOpenRedPackage to handleOpenRedPackage. The dependency contract has become ClassroomSignalDependencies. ChatController now implements that interface and stores its fragment manager as an IClassroomFragmentManager. The accessor there is getClassroomFragmentManager, and the handlers on the fragment manager follow an on-prefix naming. So this consumer has to move with its siblings: show-topic, switch-paper, open-MVP-package and start-class get the same treatment.

I keep the consumer a thin pass-through. The field stays final and is still captured at construction, with no logic added. Capturing the manager early means a later replacement of the manager is not seen, and that behaviour is unchanged. The remaining consumers and the fragment manager interface probably need the same renames, which I still need to check. A test should build the consumer from a stub ClassroomSignalDependencies and check that consume hands the same signal object to onOpenRedPackage exactly once.